The favourites screen and the screens around it disagree on what the shared pieces are called. The song helper, the song-list adapter and the shared config holder (theme flag, banner list and index, main player) go by different names from file to file. The favourites screen also calls single-letter methods to stop the player, show the toolbar's back arrow and refresh its list. Settings, the intro screen, the favourites screen and the new home tab should all use one coherent, readable set of names, so they read and build as one app.

Today the favourites screen builds a `Method` helper, fills a `SongAdapter`, and reads and writes its shared state through `Constant`: `adsEnabled` for the theme, `bannerList` and `bannerIndex` when a row is tapped, and `mainPlayer` in three lifecycle callbacks. Settings and the intro screen reach for what should be the same things under other names: `Methods` for the helper, `SharedPref` for the `adsEnabled` flag, `PrefManager` for stored preferences. If `Constant` and `SharedPref` really are separate holders, the dark-mode flag that settings writes probably never reaches this screen's theme choice. That alone makes converging on one holder worthwhile.

On top of that, the favourites screen calls `mainPlayer.s()`, `getSupportActionBar().m(true)` and `adapter.h()`. These names are unclear, and they probably do not match the methods on the real player, the action bar and the RecyclerView adapter. The intent is plain from context: stop playback, enable the up arrow, refresh the whole list. So I am replacing them with `stop()`, `setDisplayHomeAsUpEnabled(true)` and `notifyDataSetChanged()`. The helper's `onItemClick` and `applyWindowStyle` also describe what they do poorly. They become `notifyListener` and `applyLayoutDirection`.

I am renaming in place rather than adding aliases or a compatibility layer. The new home tab fragment is already written against `SongActions`, `RingtoneAdapter` and `AppConfig`. Keeping the old names alongside would leave two ways to reach the same banner list and theme flag, which is exactly the confusion I am removing. One class, one name, used everywhere.

The behaviour has to survive the rename exactly. In `onCreate` the helper is built twice. The first instance applies the layout direction to the window. The second is built with a callback to `onFavouritesChanged` so item clicks reach it. That ordering stays. `setSelectedPosition` still notifies the helper before clearing the shared banner list, filling it with the favourites and recording the index. `onFavouritesChanged` still ignores its arguments and refreshes the whole adapter. The player stop stays wrapped in try/catch in all three callbacks, so a missing `mainPlayer` is still swallowed and printed. The theme is still set before `super.onCreate`.

Everything else that uses the old names has to move in the same step, or the project will not build. That covers settings and the intro screen. There, `PrefManager` becomes `Preferences` with `isNightMode`, `setNightMode` and `getNotiEnabled`, and `SharedPref.adsEnabled` becomes `AppConfig.adsEnabled`, with the intro screen's comment updated to match. The splash screen and any other activities, adapters or fragments that import `Method`, `Methods`, `Constant`, `SharedPref` or `SongAdapter` still need a look. So do the helper's own callers of `onItemClick`.

A test should first pin down that the app compiles with no references to the old names left. Beyond that:
- Toggling dark mode in settings should change the theme the favourites screen picks up.
- Tapping a favourite should leave `AppConfig.bannerList` equal to the favourites list, with `bannerIndex` at the tapped position.
- Firing the helper's callback should refresh the adapter.
- Starting or destroying the favourites screen with no player set should not crash.